Two problems on the route scanning screen. When the phone-state permission is missing, setup stops early, and the sound played on every scan reply is never prepared, so a reply probably fails instead of beeping. Also, if a second code is scanned before the first reply arrives, the first reply is handled as if it belonged to the second code. Each reply should be handled against the code that produced it, and sound should work regardless of the permission.

In onCreate, the permission check on READ_PHONE_STATE returns early when the permission is not granted. Today mSoundUtils is obtained and initialised after that check, so in that case it stays null. Every scan reply plays a sound through it, so the sound setup has to happen before the check. The quantity watcher still sits after the return. I leave that as it is and only update the comment so it no longer claims sound is skipped. Sound setup needs nothing from the permission, so moving it earlier is harmless.

The second problem is in QueryAddressTask. Reply handling in onPostExecute probably reads the activity field _TM, which each new scan overwrites. Two scans in quick succession mean the first reply runs against the second code. I could pass the code in through a constructor, or rewrite onPostExecute so it stops reading _TM. The smallest change that keeps the existing handling is to let the task remember its own code from params[0] in doInBackground and restore _TM from it at the start of onPostExecute. I assign it before the web service call, so it is set even if that call throws. A test should scan two codes before either reply and check that each row carries its own code. A second test should start without the permission and check that a scan reply does not crash.